The product list screen (ProduceActivity) has a build full of compiler and IDE warnings. There are unused locals, an unchecked cast whose result is never read, pointless temporary variables, and fully qualified android.widget and java.util type names where the short imported names already work. The same unused "list" read also sits in the "3" message branch of ProduceActivity2 and TopicNews1. I want these cleaned up so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same: the same list loading, paging, timestamps and item rendering.

Right now the method that queries products by block builds an extra Products object, products2, and never uses it. In myHandler, the "3" branch casts msg.getData().getSerializable("list") to ArrayList<Products> and stores it in myLIST. The branch then only logs mData.size(), so the cast does nothing except raise an unchecked warning. In the timestamp code, the parsed last-update time plus 1000 ms is formatted into newDate and then copied into nowDateTime. At the end of the file, sdfTo.format(now) is stored in datetime and then returned. The ViewHolder and getView use android.widget.ImageView and android.widget.TextView in some places and the short names in others. The load-more thread casts to java.util.ArrayList although ArrayList is already used unqualified in this file.

None of this is a functional bug. It is noise, and I want to cut it without touching behaviour. For the unused reads and locals, deleting them is the right fix, not suppressing the warning. TopicNews1 already carries a @SuppressWarnings("unchecked") on exactly this pattern, and that only hides a value nobody reads. The bundle key "list" is never consumed in the "3" branch, so dropping the read changes nothing. The same read in ProduceActivity2 and TopicNews1 goes at the same time so the three handlers stay alike. For the temporaries I inline the format call straight into the assignment or return.

The main thing to check is that the short ImageView and TextView names really resolve to the android.widget classes in this file. The existing unqualified fields such as newprice, price and istop_iv suggest the imports exist, but I should confirm nothing else named TextView or ImageView is imported. The last method's datetime variable may be a field or a local declared earlier. If it is a field, something else might read it after this method runs, and inlining the return would stop it being updated. That needs a look before I drop the assignment. Removing products2 is safe only if its constructor has no side effects, which seems likely for a plain data class.

Testing is mostly about no regressions. The screen should load products for a block, paging through the "4" message should append the next page, and the item rows should still bind image, title, price and about. The refresh timestamp should still advance by one second from the last update time. A message with rmsg "3" should just log and leave mData unchanged.